The download progress, completion message, saved publication speed and log line all read a shared byte counter under different field names (bytesReceived, bytesDownloaded, count). The counter should have one name everywhere, so resetting it starts each download at zero and all speed reports agree.

Right now the shared `Counter` held in `downloadStats` is used inconsistently. `Infinity` resets it through `count` when a download starts. `DownloadMessageUpdater`, `DownloadTask2` and `DownloadCallback` read `bytesReceived`. `DownloadController` and `DownloadProgressUpdater` read `bytesDownloaded`. At most one of these can match the counter's real field, so probably either the build breaks or the reset and the readers touch different fields. In that case the MB and Mbps figures would carry over from earlier downloads.

I'll settle on one neutral field, `value`, and use it in every reader and in the reset. I'm not adding a per-caller alias, because the counter is generic and aliases would bring the split back. The arithmetic in each reader stays the same: bytes divided by 1048576 for MB, and times 8 over the elapsed seconds for Mbps. The `Counter` class itself and any place that increments it still need a look, so that they update `value` too. A test should start two downloads in a row and check that the second reports only its own bytes. It should also check that 10485760 bytes over 8 seconds shows 10.00 MB and 10 Mbps in both the progress message and the final message.